The shift report sent to the remote fiscal printer fills three of its tables with the wrong conversions. "PaymentInfo" goes through the ext-type counts conversion. "CashInByExtType" and "CashOutByExtType" go through the exchange-rates conversion. The remote side therefore probably gets rows shaped for another kind of data, or missing fields, in exactly the tables that break down payments and cash movements.

Each table should be built from the conversion that matches its content. The per-type breakdowns must reach the printer side intact, because they are what a cashier checks when closing a shift.

Separately, the receipt-item mapping has to let data errors pass through to callers.

In the shift report mapping, most fields are copied one to one as dates, big decimals or integers. The three tables are built through helper converters. Today `PaymentInfo` is filled by `extTypeCountsToStruct(shiftReport.getPaymentInfos())`. The two ext-type cash tables are filled by `exchangeRatesToStruct`. Going by the names, the helpers seem to be attached to the wrong tables: payment infos appear to be per-currency data, and the cash-in and cash-out maps are keyed by ext type. Each call should use the converter that matches its data. `PaymentInfo` gets `currenciesToStruct`, and both cash tables get `extTypeCountsToStruct`. Whether `exchangeRatesToStruct` is still used anywhere else after this needs a look before deciding anything about it.

I am keeping this to choosing the right converter at each call site. I am not reworking the helpers or merging them into one generic converter. The helpers already exist and presumably produce the struct layouts the remote side expects. Renaming or merging them would spread the change into the other callers. I still need to check that the element types returned by `getPaymentInfos()` and `getCashInByExtType()` / `getCashOutByExtType()` match what `currenciesToStruct` and `extTypeCountsToStruct` expect. The types shown here don't settle that, and a mismatch would likely surface as a cast failure at runtime rather than at compile time.

The second part concerns item conversion. `receiptItemToStruct`, `receiptItemsToStruct` and `itemsToStruct` need to declare `throws DataException`. Probably some accessor on `BillItem`, or a type it now depends on, declares `DataException`, and these private and package-level mappers can't swallow it sensibly. A silently wrong line item on a fiscal receipt is worse than a failure. So the exception should propagate, and every caller of the two list converters must either declare it or handle it. I need to go through those callers in this class and elsewhere.

Tests should build a shift report with distinct, non-empty payment infos and cash-in and cash-out maps. They should then assert that each table's rows carry the fields produced by the intended converter, and that the cash-in and cash-out values are not swapped. Empty collections should still give empty tables. For the items, a test should check that a `DataException` raised while reading an item reaches the caller unchanged.